The campus job detail screen (job fairs and career talks) no longer builds. Shared helpers it relies on have been renamed or merged elsewhere in the app. These include the activity-state listener it implements, the button-style call that gives the collect button its normal look, and the click and result callbacks for the "recent fairs" list. This screen still points at the old names. It needs to build again against the current shared helpers, with no visible change. Collecting and uncollecting, the recent-fairs list, its empty and error states, and the web-page callbacks should all behave as they do now.

Right now the activity implements `LoginChecker.ActivityStateListener`. It styles the collect button with `ButtonStyleUtil.setNormalStyle` when the label reads "收藏", in two places: the initial setup and the success path of the cancel-collect task. It wires each recent-job row to a `RecentJobClick`. `RecentFairsThread` posts one of three screen-specific runnables: `RecentFairsLoadedTask`, `RecentFairsEmptyTask` or `RecentFairsFailedTask`. Other screens have moved to shared names. `JobDetailsActivity` now uses `setSelectedStyle` and generic runnables such as `ShowToastRunnable`. The new `EditCareerTalkActivity` uses `ButtonStyleUtil.applyStyle` for the normal look. So this file is the odd one out and needs to follow the same naming.

The fix is mechanical. The listener interface becomes `ActivityStack.ActivityStateListener`, with the matching import change. The normal button look goes through `applyStyle`, and `setSelectedStyle` stays for the collected state. The row click becomes `JobDetailOpenClick`, built with the same local activity and item as before. The thread's callbacks become `JobListLoadedTask`, `JobErrorTask` for the no-rows case, and `JobRequestFailedTask`. I could add deprecated aliases in the utilities so this file keeps its old names. But other callers have already moved, so aliases would leave two names for one thing and postpone the cleanup.

The less obvious part is the inner classes. The runnables are constructed with `this`, meaning the thread, not the activity. The shared versions probably reach the screen through a field on whatever object they are handed, and `JobDetailsActivity.ResumeCheckThread` now declares `final JobDetailsActivity activity = JobDetailsActivity.this` for the same reason. I'll add an equivalent `activity` field, pointing at the outer `CampusJobDetailActivity`, to `JobDetailThread`, `CollectFairThread`, `RecentFairsThread` and the `JavaScriptInterface` subclass. Passing the activity into each constructor would also work. But it would break the pattern the other screen already uses and would change how every post site is written. It is still worth checking how each shared task class actually reads its argument, since that is inferred rather than confirmed.

On edge cases, the empty branch matters most. A success with no rows must still show the server's message, as the existing comment states. Mapping it to a generic error task is only correct if that task shows `response.msg` and not a fixed string, so I need to look at what it does. The failure path still runs only when `errorMessage` is non-null, including the network-error fallback from the resources. The collect button's decision still hinges on the trimmed label equalling "收藏", and the cancel-collect path still sets that label, applies the normal style and clears `collected`. None of that logic changes.

Beyond this file, whatever else implemented or referenced `LoginChecker` must already be migrated, or the registry that calls `ActivityStateListener` won't see this screen. The runnable and click classes must accept the thread or activity types passed here. These belong to the wider rename and need a compile across the project, not just this class.

A test should pin down the behaviour that the renames could quietly break. With the label "收藏" the button gets the normal style, and otherwise the selected one. A successful uncollect resets both the label and the style. The recent-fairs list shows the loaded rows, shows the server message when there are no rows, and shows the error on failure. Tapping a recent row opens that job's detail. A web-page `itemclick` still reaches the activity.